The story visitors bottom sheet reads the listener's storyInfo through an unchecked cast to a nullable StoryInfo and carries an import used only for that. Reading it should depend on the listener's own declared type, so the sheet compiles cleanly and a mismatch cannot slip through at runtime.

BottomSheetStoryVisitors reads listener.storyInfo once, when the sheet is built, and casts it with "as StoryInfo?". The cast is the only reason the net.galrevo.booking.ui.story.StoryInfo import exists. The doc comment says a null storyInfo leaves the list empty and skips the resume on dismiss, so nullability matters to the sheet. The listener type's storyInfo property probably isn't declared as StoryInfo?, either because it is looser or because it is another type. That makes the cast a runtime assertion rather than something the compiler checks.

I'll drop the cast and the import and let the property take the listener's declared type. The catch is that this only works if that declared type is StoryInfo? or compatible with it. Otherwise, code that uses storyInfo will fail to compile. So I still need to check the listener's declaration (probably on FragmentStoryView, or alongside it) and update it there. I'd rather fix the declared type at its source than keep a cast in this one consumer. A test should confirm that a null storyInfo still gives an empty list and no resume on dismiss, and that a non-null one fills the adapter.